The reminder card's imports and icon references do not match the rest of the UI layer. It imports Compose types from bare packages such as `node`, `text`, `material`, `runtime` and `ui` instead of their real `androidx.compose` homes. It also gets its clock and repeat icons from opaque helpers whose names say nothing about which icon they return. The card should resolve against the standard Compose and Material 3 packages, and both icons should be referred to by readable names. That way the file compiles alongside the other screens being moved over, and readers can tell which icon is drawn.

Right now this reminder card lambda pulls `ComposeUiNode`, `NodeSetter`, `TextStyle`, `Typography`, `ColorScheme`, `IconKt`, `TextKt`, `Composer`, `Updater`, `Modifier`, `Alignment` and friends from short packages like `node.*`, `material.*`, `runtime.*`, `text.*` and `ui.*`. Its icons come from two unclear calls. The time row takes `s0.c_2.m()` into a variable typed `p0.e_2`, and the repeat row passes `F2.f.x()` straight to `IconKt.Icon`. Everything else in the file is ordinary Compose layout code already using `androidx.compose.foundation.layout`, so the mismatch is only in these imports and the two icon lookups.

The sibling screens are moving to the `androidx.compose.ui`, `androidx.compose.runtime` and `androidx.compose.material3` packages, and to an `Icons` holder under `androidx.compose.material.icons`. If this card keeps the old package names, it will either stop compiling or quietly depend on a parallel set of types. So I am rewriting every short-package Compose import to the matching `androidx.compose` path. That covers `ui.node` for the node classes, `ui.text` for `TextStyle`, `material3` for theme and widget entry points, and `runtime` for `Composer`, `CompositionLocalMap` and `Updater`. For the icons, `timeIcon` becomes an `ImageVector` obtained from `Icons.schedule()`, and the repeat row uses `Icons.repeat()`.

I am keeping the calls themselves untouched. `IconKt.Icon` is still invoked with the same null description, null modifier, the primary color from `LocalColorScheme`, and the same trailing integer arguments. This is a renaming and retargeting job, not a behavior change, and changing flags alongside package moves would make any regression hard to trace. I also leave `Q.S0_2`, `y3.Recurrence` and `model.Reminder` as they are, since the sibling files keep their equivalents. Whether those should move too is a separate question.

The risky part is whether `Icons.schedule()` and `Icons.repeat()` exist with exactly those names and return `ImageVector`. The task card reads `Icons.task` as a field and may cache a built icon into it, so icons in that holder are not uniformly methods. I need to confirm the accessor shapes in `Icons` before relying on them. I also need to check that the new `ComposeUiNodeCompanion`, `ModifierCompanion` and `ComposedModifierKt` paths really exist under `androidx.compose.ui`. The old short names were non-standard, so a wrong guess there would only show up at compile time.

For verification, the main check is that the module compiles with no leftover references to the old short packages. A rendering test of the reminder card should then confirm two things. The time row shows the schedule icon tinted with the scheme's primary color. When a recurrence is present, the repeat row shows the repeat icon with the same tint and the 8-unit spacer after it.